Outside onboarding, on the family map and list, a contact added with "Add from contacts" reaches the backend without the relationship and persona the user picked for them. The backend then has no record of how the person is related. The add should carry the chosen relationship, persona and driving-mode settings, the same as the onboarding add sends them. Contacts typed in by hand should keep working as they do today.

Today `addContactManually` builds a `CommonRequest` holding only the user id, the typed name and country code, and a single-item `contactList`. The callback that handles a contact picked from the phone, when it runs outside onboarding, copies the buddy's name, contact and country code into an `AddContactManuallyData` and calls that same function. The `RelationshipModel` it holds is dropped, so the request has no relation or persona fields. That is why a picked contact is stored without how they are related.

I'll add an optional `model: RelationshipModel?` parameter that defaults to null. When it is present, the function copies `buddyPersonaId`, both relation directions and both driving-mode types onto the request. The manual-typing path passes no model, so those fields come out null as before. I prefer this to a separate function for picked contacts, which would repeat the request building and the `AddContactCallback` wiring. I probably need to check that `CommonRequest` already exposes those five fields, and that the backend accepts nulls for a manual add. The callback caller then passes `model` through. The family-map test should go past checking that Bob appears on the map. It should also fetch him through `getBuddies` and assert that his `user_to_buddy_relation` equals the id of `SON_DAUGHTER_CHILD`, the relationship he was picked with.